The test Javadoc comments in DrawerTest, and in the picture, home and caption test classes beside it, begin with labels like "Job 12:" or "Job 17:". Those numbers point at a job list that a reader of the code cannot see. The numbering is also uneven: two tests share "Job 11", and "Job 17" is used for both the image maker's back-after-ad test and the home screen's category-after-ad test. The comments should describe only the behaviour each test checks, so they read on their own without any outside list.

In DrawerTest, each test (compose, captionDialog, styleCycles, saveFrame, shareFrame, backAfterAd) has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. The description after the colon is what a reader needs: caption and background defaults, the caption dialog's random/done/exit, the style buttons cycling and wrapping, saving as a JPEG into Pictures, sharing through a "Share Image" chooser, and the ad shown on back. The numeric prefix adds nothing a reader can act on. Where it repeats across tests, or across files, it hints at a relation between tests that the code does not express.

I could replace the numbers with a consistent scheme, but any index has to be kept in sync with something external, and that is the problem now. So I drop the prefix and keep the wording that follows it. I capitalise its first word where it now starts the sentence, as in "The caption and…" and "With an ad loaded…". The other test classes carry the same prefixes (Jobs 1–11 and 17–18), so I strip them there too, to keep the style uniform. A quoted opening such as "view all" becomes "View all".

Only comments change here. Test names, annotations and assertions stay as they are, so behaviour is unaffected and no new test is needed. After the edit, the checks are that the suite still compiles and passes, and that no comment still carries a "Job" prefix.